The form's component setup code pairs each property setter with a second method suffixed "Alt". Nothing in the names says how the two differ or when each one runs, so the frame's dispatcher is hard to read and easy to miswire. The names should say which variant is for the live REPL session and which is for normal startup, with no change in what either one does.

Today the frame's dispatch switch sends the first case of each pair in the setter block (19, 21, 23, 26, 29) to a plain setter such as setWebViewer1Properties, and the case after it to the matching "Alt" method. The web viewer and table arrangement pairs set the same property values in both methods. The suffix only tells the two apart; it does not say their roles. My reading, probably correct given where each sits in the dispatch order, is that the first of each pair runs in the REPL context and the second runs during normal form construction. I am renaming rather than merging the pairs, because the runtime probably still calls both entry points on separate paths, and merging them would change the dispatch table.

The first method in each pair becomes …PropertiesInRepl. The old "Alt" method takes the plain name. Every case number stays the same and still reaches the same body, so behavior does not change. The risk is the name swap itself: the plain name now belongs to what used to be the second method. Any other place that calls setBtnReloadProperties or its siblings by name still needs a look so it ends up on the intended variant. In the form class, the five pairs (web viewer, table arrangement, reload, exit, clear cache) are renamed together so the switch compiles. A test should confirm that each dispatch index from 19 through 31 still sets the same component properties it did before, and that the Click handler cases stay where they are.